The history row setup in HistoryItemView still uses bare Android integers: -1 for the row width in its list layout params and 16 for its gravity, explained only by comments. Readers have to remember what the numbers stand for, and the comments can drift from the code. The row setup should name its intent directly through the framework's own constants, with no change in how rows look or behave.

Right now the HistoryItemView constructor inflates the history_item layout and builds AbsListView.LayoutParams with a width of -1, which the class comment explains is MATCH_PARENT. Height comes from the view_item_height dimension. It then applies the paddingLeft/paddingRight dimensions and calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. Both numbers match the framework values, so nothing is broken. The problem is that meaning lives in comments instead of code. I'll pass AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Then the explanatory comment and the "-1 is MATCH_PARENT" aside in the class Javadoc can go.

I'll use the real constants rather than local named fields because the SDK already defines them and anyone reading Android code recognizes them. HistoryListAdapter has the same pattern in bindHistoryItem and bindSpecialItem (setVisibility with 0 and 8, setGravity(3), setSpan flag 33), so I'm switching those to View.VISIBLE, View.GONE, Gravity.LEFT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the same time. The constants compile to the same values, so behaviour is identical. A test would only need to check that a constructed row has a MATCH_PARENT width and center-vertical gravity.